When the colour-pencil filter finds a saved bitmap for the chosen pencil setting, it returns nothing instead of a finished sketch. Callers then get null and show no result. A saved bitmap should be used to build the sketch, just as the simple sketch is when none is found.

Right now the method asks SecSavingHelper.getBitmapScale for a saved bitmap keyed by secColorPencilValue and scaled to the smaller side of srcBmp. If one exists, it returns null at once. The comment there only warns callers to handle that null. So the most useful case, where a prepared bitmap is at hand, produces nothing. The SecondSketchFilter path runs only when there is no saved bitmap. The fix is to use the saved bitmap in place of getSimpleSketch(srcBmp) and let both cases go through the same ColorLevels step and the multiply merge with darkBitmap.

I'm choosing this over keeping the null and fixing each caller. Every caller would have to repeat the same fallback, and the early return also skips the rest of the method. One edge case is that the saved bitmap's size comes from the min dimension of srcBmp, not from its full size. I should check that the multiply merge with darkBitmap accepts it. A test should check that a found saved bitmap gives a non-null result, and that with no saved bitmap the output is the same as before.